The About tab's updates test stops working once the settings screens become lazy lists. Items below the fold are never composed, so the test can't find the updates controls. A screen left running by one test also keeps the next tests' list items from recomposing. The test should reach every control on the tab and leave no running screen behind for later tests.

Today UpdatesSectionTest builds MainActivity as a local inside the test method, at the qualifier "w393dp-h851dp-xhdpi". The close() method only clears the hyperduo.update.api property and closes the ReleaseServer, so the activity is never finished. Under a lazy list, anything beyond the viewport has no semantics node, and the text lookup fails. Separately, an activity still alive in the sandbox seems to stop later tests' lazy items from recomposing. I don't fully understand that yet, but finishing the activity and idling the main looper should clear it.

The helper tap() is already getting a scroll loop that invokes the ScrollBy action until the text shows. I still make this screen tall, "w393dp-h3000dp", so the whole About tab composes at once. That gives the notes, download and install steps one stable layout, and it is less fragile than depending on scrolling between steps, because waitFor does not scroll. I move the activity into a field so @After can call finish() and then ShadowLooper.idleMainLooper() before tearing down the server. The test should still pin down the full flow: check, "Update available", the notes, download, and what install requires.